The glide-lean injector in the gliding-animation mixin takes parameters named f, g and i. Those names say nothing about what the values are. They should get names that say what each value means, so the hook is easier to read. The same cleanup is going on across the mixins, and nothing should behave differently afterwards.

leanGlidingPlayer is injected at HEAD of method_4215. It hands every argument, unchanged and in the same order, to HandleAnimICANTTAKEITANYMORE.lean. Its floats are called f and g and its trailing int is called i. A reader has to work out from context what each one is. I read the first float as a yaw, the second as the partial-tick delta, and the int as the packed light value. That reading is an inference from how render methods usually line up, so I still need to check it against the lean implementation's own use of these values.

Mixin matches an injector by parameter types and order, not by names. Renaming to yaw, tickDelta and light therefore leaves the injection target untouched. The forwarding call only has to be updated to use the new names. I'm not changing the signature or reordering anything, because either would break the match. No behaviour change is expected, so there is nothing new to test. A compile-and-launch check that the injection still applies is enough.